SubscriptionClickListener posts its event through an event-bus type and methods with unclear short names (q.a.a.c, b(), i()), which makes the code hard to read and maintain. It should use the readable EventBus API directly, with the add-saving behaviour kept the same.

When the user has exactly one saving, the click handler gets the default bus through q.a.a.c.b() and posts a PortoAddPortoAction wrapping savingItem.get(0) through i(). The names tell a reader nothing about what is going on. The neighbouring listeners, ConfirmRedemptionClickListener, ChangeAccountClickListener and BuyProductClickListener, are moving to org.greenrobot.eventbus.EventBus with getDefault() and post() or postSticky(). This file should match them, so I use getDefault() and post().

This is a non-sticky post. It has to stay post() and not become postSticky(), because the old call was i(), while BuyProductClickListener's sticky call was l(). The branch for an empty list with its toast, and the multi-saving branch that builds a chooser from requireContext(), stay the same. Any subscriber to PortoAddPortoAction probably needs a check that it registers on the same default bus. A test should confirm that a single saving posts one PortoAddPortoAction carrying that saving and that no sticky event is left behind.